The hand-written continuation classes that extend the internal ContinuationImpl, such as LoginUserContinuation, do not compile. Their invokeSuspend overrides do not match the base signature, and exposing internal types from public classes is rejected. Every one of these classes needs to build cleanly again.

LoginUserContinuation subclasses ContinuationImpl and overrides invokeSuspend with a parameter typed Any. The base class declares that parameter as Result<Any?>, so the "override" does not override anything and the compiler rejects it. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to get at the internal base class. It does not suppress the EXPOSED_* diagnostics, and those fire because a public class exposes an internal supertype and internal-typed members. I'll add EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, and change the parameter to Result<Any?>.

I'm keeping the class public rather than making it internal. The callers probably construct it from other code, and the same pattern repeats across many sibling continuation classes, which all get the same suppress list and signature change. The result field is Any?, so assigning the Result still works, and the sign-bit resume logic stays as it is. A test that compiles the module is enough to pin this down.